In KidProfileViewModel, Joda-Time's Years and RxJava's Single are imported under the unclear aliases a0_2 and w_2. That makes the age-to-profile-type logic and the uploadPicture return type hard to read and review, and anyone reading it has to look back at the imports to learn what they are. The file should use the real class names everywhere. Behaviour must stay exactly the same.

Right now the file imports org.joda.time.Years as a0_2 and io.reactivex.Single as w_2. uploadPicture() is declared to return w_2<UploadUserPictureResponse>, and the age check calls a0_2.yearsBetween(DateTime(birthTimestamp), DateTime()). A count of years at or above BleConstants.SENIOR_AGE gives SENIOR. A count at or above ADULT_AGE and below SENIOR_AGE gives ADULT. Anything lower gives CHILD, and the nearby comment says that covers future timestamps too. The aliases add nothing: no other Years or Single appears among the imports to clash with. So the fix is to drop the `as` aliases and write Years and Single at each use. I could instead pick friendlier alias names, but that still hides the real types, and plain imports are the usual Kotlin style.

This is only a rename, so the comparisons and bounds in the when-branches stay as they are. I am not touching the repeated yearsBetween calls either, even though hoisting them into one value is tempting. That would be a separate change, and it would slightly change behaviour, because each call takes its own DateTime() for now. Before finishing I need to look for any other uses of a0_2 or w_2 further down the file so nothing is left unresolved. The other files in this change probably get the same treatment. Compiling is the main check. An existing test of the profile-type mapping, if one exists, should still pass at values just below, at and above ADULT_AGE and SENIOR_AGE, and for a future birth timestamp.